Each level scene's scrolling background is built from sprites named tipSpriteA, tipSpriteB and tipSpriteC, and the background container is named slowMoIndicator. Those names describe something else entirely, so anyone reading initLevelObjects misreads what it sets up. Give these fields names that match what they are, with no change in behavior, across all the level scenes.

In initLevelObjects, this scene creates two sprites from oblivionTexture and twoMoonsTexture at (0, screenHeight / 2) and calls e(0) on each. It then builds an org.andengine.c.d.a.a with a last argument of 60, adds the sprites as org.andengine.c.d.a.e entries with factors 0 and -0.5f, and passes it to a(...). That is a layered parallax background. The fields holding these objects are called tipSpriteB, tipSpriteC and slowMoIndicator, which point a reader toward tips and a slow-motion indicator. I am renaming them to backLayerA/B/C and parallaxBackground. Every value, factor and call order stays as it is.

The fields are probably declared in TriesGameScene, so the declarations there need to change, along with every subclass that uses them: Level8, Level9, Level10, Level12, Level18, LevelScene2 and the other files. Level9's comment mentions slowMoIndicator and needs updating too. Any other reader of these fields, such as update or reset code, still needs a check. This is a pure rename, so no new test is needed. A successful build and an unchanged background in each level are enough.